The row interface for property views is called BasePropertyRow2. That name reads like a leftover copy of the abstract BasePropertyRow class and says nothing about its role. The interface should get a name that describes a clickable property row view, and everything that uses it should compile and behave as before.

Today BasePropertyRow extends FrameLayout and implements BasePropertyRow2. That interface declares the title, value and unit setters, setOnClickProperty, and a nested OnClickPropertyListener whose onClickProperty takes a BasePropertyRow2. Having two names that differ only by a trailing "2" invites confusion about which one is the class and which is the contract. I'm renaming the interface to PropertyRowView. That says it is the view-facing contract for a row. It also avoids renaming BasePropertyRow, which is what the concrete rows extend. Keeping both names and adding a deprecated alias doesn't seem worth it for an internal type.

Every reference has to follow. BasePropertyRow's implements clause and its abstract setOnClickProperty signature change. PropertyRow and RacePropertyRow change their listener fields and overrides. TablePropertyExercise changes its implements clause and its onClickProperty parameter; the cast to BasePropertyRow inside it stays valid. The widget tests change their List element types. The existing click tests should keep passing unchanged in behavior: the click count and assertSame on the clicked row.